The avatar image cache manager stores its Coil loader as the concrete `RealImageLoader` and casts the built loader to it. That ties us to an internal Coil class, which can break when Coil is upgraded. The avatar code should depend only on the public `ImageLoader` type.

AvatarImageCacheManager keeps a lazily built `imageLoader` typed as `RealImageLoader?`. When it builds one with `ImageLoader.Builder`, it casts the result with `as RealImageLoader`. Nothing the manager does needs more than the public `ImageLoader` API: it sets up a disk cache and a memory cache sized by `maxSizePercent(0.25)`, then executes requests. So the cast only adds a dependency on an internal class, and that cast will fail if the builder ever returns a different implementation. I'll change the field to `ImageLoader?`, drop the cast and drop the `coil.RealImageLoader` import.

AvatarThumbnailManager has the same pattern, so it gets the same treatment. There, `bitmapFactoryMaxParallelism()` also needs an explicit argument, and I'll pass 4. Other places that touch `RealImageLoader` probably exist, so I'll search the project for them. A test should confirm that the avatar cache manager still builds one loader lazily and reuses it across calls, and that avatar requests still load.